Byte-array helpers such as copying a whole array or a sub-range are reached through ByteCodec from every parser, builder and keystore class. The name ByteUtil describes these general helpers better. All callers should use ByteUtil so the codebase is consistent and still builds.

BerConstructedString builds its value for constructed encodings by concatenating segments. It uses ByteCodec.copyBytes to keep the previous value before allocating the larger array, and ByteCodec.copyRange to take the primitive content. ContainerElement, KeyedRecord, ContextSequence, DerOctetString, BerBuffer, AesGcmMode, ByteBuilder, KeyStoreManager and Pkcs12KeyStore go through the same class. These helpers are plain byte and string utilities, not codecs, so the class is moving to ByteUtil. Every call site has to follow, because a leftover ByteCodec reference would probably no longer compile. Keeping a ByteCodec alias that forwards to ByteUtil is possible, but it would leave two names for one thing.

This is a pure rename. The concatenation logic, the offset and length bounds checks, and readEndOfContents stay exactly as they are. I still need to confirm that ByteUtil exposes copyBytes and copyRange with identical semantics. I also need to search the remaining files for ByteCodec. Existing parsing tests, especially split or constructed inputs, should pass unchanged.